The feed view binding classes import ViewBinding from a package named `unnamed` and look up child views through `R.ViewIds`. Neither is the AndroidX view binding package or the `R.id` namespace of the module's generated resources. They should use the standard library interface and the module's normal view ids.

BzViewFeedProfileHeaderBinding implements ViewBinding, which it imports from `unnamed`. Its bind method fetches profileBannerDescription and then profileBannerText inside the `missingId` labeled block. It assigns each id through `R.ViewIds` before calling findViewById. The first null breaks out of the block, and `id` still names the view that was missing. The import and the id references both point at names that are unclear and are probably not what the build provides. The fix is to import `androidx.viewbinding.ViewBinding` and to use `R.id.<name>` for each lookup. That is the namespace the module's R class normally exposes for view ids.

I leave the lookup order and the labeled-block logic alone, so the reported id stays the first missing one. The sibling feed bindings for header, toolbar, error, error retry, notification and filter need the same import fix. Those with lookups also need the `R.id` fix. Other modules import ViewBindings from the same place and need the same treatment. Their use of `app.resources2.ViewIds` still needs a look. A test should check that binding a layout with both banner views succeeds. It should also check that a layout missing the description reports the description's id, not the text's.